The parameter names in the Screen input callbacks on the panels are misleading. touchDragged calls its position arguments deltas, touchDownAt lists the button id before the pointer, and touchInRect calls its pan start and translation "width" and "height". Renaming them so they describe what is actually passed makes the screens easier to read and keeps them from being misused.

LevelDetailPanel, TimeTrialListPanel and SettingsPanel all implement Screen, and their overrides name parameters in ways that probably don't match what arrives. touchDragged(deltaX, deltaY, pointer) likely receives a position, so x and y fit better. touchDownAt(touchX, touchY, buttonId, pointer) forwards to levelList.touchUp or scoreList.touchUp in that same order, and the usual order is pointer then button. touchInRect(x, y, width, height) passes through to pan, which takes a start point and a translation, not a rectangle size. Reading width and height there suggests a size check that isn't happening.

Since only names change, forwarding keeps the same argument positions and behavior stays identical. The benefit comes from doing it uniformly across every panel, so SettingsPanel's no-op overrides change too. Before assuming the order and meaning are right, I still need to check the Screen interface, whatever dispatches these calls, and the list widgets' touchUp and pan signatures. No new test is needed. Existing input tests should pass unchanged.